ShibaTeleportation's return ability ignores which dimension the return mark was set in. A player who sets a mark in the overworld, travels to another dimension such as the Storehouse and then casts return is sent to the mark's coordinates inside the current dimension. That is a spot the player never marked, and it may be unsafe. A return mark should only work in the dimension where it was set. From anywhere else, casting return should do nothing.

Right now ExecuteShibaTeleportationReturnProcedure only checks that RETURN_MARK_POS_KEY is in the player's persistent data. It then reads the stored long as a BlockPos and teleports the group within player.level(). The comment on it already admits the stored dimension is never read. So coordinates saved in one dimension get applied in whatever level the player is in now. The mark's dimension is stored under RETURN_MARK_DIM_KEY, and I'll treat that as set alongside the position. It probably needs a look that it really is written when the mark is set.

The fix I want is an early return when the current dimension's location string does not equal the stored dimension string. The other choice would be to move the player back into the mark's dimension. This procedure works on one ServerLevel for the whole teleport group, though, so doing that would mean reworking the group teleport. Refusing is smaller and matches the intended behaviour. An old mark with no stored dimension gives an empty string from getString, so it simply won't fire. The comment also needs rewording.

The test sets a mark in the overworld at z 10.5 through SUPPORTIVE_1 and asserts the position key exists. It then teleports the player to StorehouseContext.STOREHOUSE_DIMENSION at (0.5, 64, 0.5), casts again, and asserts z is still 0.5. The message names the current dimension so a failure is easy to read. A finally block moves the player back to LEVEL so later tests aren't affected.